When a timeline item's visibility depends on several conditions, the combined result is sometimes wrong: the very first condition gets mixed with a leftover starting value according to its operator, which can force the whole result true or false regardless of the tags. The first condition alone should set the starting result, so dependency rules evaluate as authored.

In both places that evaluate dependencies, the loop takes each `currentDependency`, computes `isMatched` by comparing the dynamic tag's value case-insensitively with `dependencyValue`, and folds it into `isSatisfied` with OR when the condition's `operator` is "OR" and AND otherwise. The first condition goes through the same fold, so it is combined with whatever `isSatisfied` was initialised to before the loop. Depending on that initial value, a first condition marked OR against a true start always yields true, and one falling to AND against a false start always yields false, so the outcome of a rule depends on a default rather than on its first match. The operator on the first entry has nothing before it to combine with, so it should not matter.

I will branch on the loop index: when `i == 0`, assign `isMatched` directly; from then on keep the existing OR/AND folding. I prefer this to changing the initial value, because no single start value is neutral for both OR and AND. The same fix goes into both evaluation sites, which otherwise share the logic. Tests should cover a single condition matching and not matching under either operator, and a two-condition AND and OR chain, checking the result follows the conditions alone.